When a character stream value is encoded, a Reader that returns 0 characters from a read before the end of data is treated as finished. The value is then sent as a short string and the rest is lost. Every character up to the true end of the stream should be sent.

StreamEncoder fills a buffer of `block` chars before deciding between a single `writeString` and a `ChunkedUploader`. Today it does one read up front, then loops only while each further read returns more than 0. A read that returns 0 ends the loop just like -1 does. Then `filled < block` holds, so a truncated string is written and the encoder returns. The first read can also leave `filled` at -1, which is why `Math.max(filled, 0)` exists. I will start `filled` at 0 and use one loop that stops only when the buffer is full or a read returns -1. That way only a real end of stream counts as the end, `filled` can never go negative, and the clamp is no longer needed.

Edge cases: an empty reader should write an empty string. Content of exactly `block` chars should still go to the chunked uploader. A reader that returns short or zero-length reads mid-stream should deliver all of its text. Tests should cover all three, with a custom Reader that returns 0 once before more data. A reader that only ever returns 0 would now loop without end, so that behaviour probably needs a look.